In PreLoadDataManager, the second Context parameter of loadSwitcherInfo and loadExitAndFullScreenAdData is named context2. The name gives no hint of what it is for. The Javadoc says the first context handles error stats and ad loading and the second handles game entry, but a reader has to go to the comment to learn that. Someone editing this code could easily pass the wrong context to justEnterGame or pullFullScreenAdData. The parameter needs a name that states its role, and the doc comment should use that same name. Behaviour must stay exactly as it is.

Today loadSwitcherInfo(context, context2) does two things with its contexts. It uses context for StatHelper.reportError and passes it on as the first argument to ad loading. It threads context2 through to the game-entry paths. In the success callback with a non-null DTO, both contexts go to loadExitAndFullScreenAdData. On a null body, context2 goes to justEnterGame and context is used for the error report. The failure callback builds a default DTO and also calls loadExitAndFullScreenAdData with both. Inside that method, context2 reaches justEnterGame when the stored DTO is null or when the splash notice switch is missing or disallowed. Otherwise both contexts go to mLockShieldInterface.pullFullScreenAdData.

The problem is only the name. context2 says "a second context" and nothing more, even though the Javadoc gives it a clear role: it is the context used for game entry. I am calling it hostContext, since it is the context the game is entered from, while context stays the general one for stats and ads. I am keeping the first parameter as context. It is used broadly, and renaming both would make the change harder to read. I could also swap the order or bundle the two into a holder object, but that would touch every call site and risk changing behaviour. A rename of parameters and locals changes nothing outside the method bodies.

The rename has to be complete inside each method. That means the loadSwitcherInfo signature, the two anonymous callbacks that capture the final parameter, the null-body branch, the loadExitAndFullScreenAdData signature, and the three uses inside it. The Javadoc on loadSwitcherInfo needs to say hostContext so the comment and the code stay in step. Because the parameter is captured by the anonymous response and error listeners, it must stay final or effectively final under the new name. Java parameter names are not part of the call contract, so callers of loadSwitcherInfo need no edits. Whether an interface or a pullFullScreenAdData implementation uses the same naming still needs a look, to keep it consistent. The same kind of cleanup is going on elsewhere, such as contextOrApp in getPluginProcessId and payResultForStatus in reportCommonData. Those are independent renames.

The main edge case is mixing the two contexts up during the rename. Every place that used to receive context2 must now receive hostContext, and none may receive context. The error report on a null DTO must keep using context. The ordering also stays the same: getAutoLoginSwitch still runs after setSdkSwitchDto, and the null-body path still leaves the stored DTO in place without notifying observers.

Since behaviour is unchanged, tests should confirm that. With a mocked network layer, check each path. On a null body, justEnterGame gets the second argument. When the switch is disallowed or missing, justEnterGame gets it too. When the switch allows access, pullFullScreenAdData gets the first and second contexts in that order. On a request error, a default DTO is stored and ad loading runs with both contexts.